The contact details screen's save flow and its avatar/cover sheets reach straight into the view model's internal state. They read avatarDraft, draftLabel and sharedPrefsStorage, and draftLabel actually holds the cover. A reader of the observer or click listener cannot tell what each value means. The view model should expose the picked avatar, the avatar and cover drafts and the user's session under names that say what they are. The helpers behind the save should be named for what they compute, and the save must keep sending exactly what it sends today.

Today the save in ContactDetailsObserver reads viewModel.avatarDraft for the image to upload and viewModel.sharedPrefsStorage.userId for the user. ContactDetailsClickListener reads and clears avatarDraft and draftLabel directly. The view model already has one role-named getter, avatarUrl, which returns avatarDraft. changedUserFields keeps firstName, lastName and email entries that differ from the contact and then refills missing names. changedProperties parses the stored profile fields and collects the values that differ. Neither name says how the work is done, and the field names leak into every caller.

Renaming the underlying fields would ripple through isImageChanged, avatarUrl and probably other users I still need to check. So I follow the avatarUrl pattern instead. I add getters imageUri, avatarLiveData and coverLiveData, and userSession returns sharedPrefsStorage. Because each getter hands back the same object, a write such as avatarLiveData.value = null (code 10) or coverLiveData.value = null still clears the real draft. isImageChanged and the observer's statusChanged check against draftLabel keep seeing the change. I move the bodies into fillMissingNames and collectChangedValues. changedUserFields and changedProperties stay as one-line delegates, so the observer's calls and their results do not change. Then I switch the observer and the click listener to the new getters.

A test should check that each getter returns the very instance it aliases. It should check that clearing through avatarLiveData makes isImageChanged reflect the cleared draft when the contact has an avatar. changedUserFields should still turn a stored "A"/"B" contact plus {firstName:"C", lastName:"B"} into {firstName:"C", lastName:"B"}. changedProperties should still return an empty map when the stored JSON parses to null, and one entry for a name listed in several sections.